The generated bean classes, for example DBMem_Bean and the logger and service beans, are noisy and repetitive. Every injection point casts the result of the reference lookup by hand, and each bean stores its own copy of its type set. In some beans the casts force extra imports used only for casting. The generated beans should read cleanly without these casts and extra fields, and injection and reported types must behave exactly as before.

Right now the private static reference helper in DBMem_Bean returns Object. Each call site then needs an explicit cast, such as (Boolean) for slowQueryLog and (Integer) for slowQueryLogThreshold. In the other beans the casts to TaskService, UserDAO, TaskDAO or ObjectMapper are the only reason those classes are imported. If I make the helper generic, returning T with a single unchecked cast inside, the compiler infers the target type from the field or constructor parameter. The casts go away, and so do the imports that existed only for them. The runtime behaviour stays the same, because the erased generic cast is checked at the assignment just like the explicit one was.

One edge case is a primitive field. If slowQueryLog or slowQueryLogThreshold is declared as a primitive, inference still works, since T is inferred as the boxed type and then unboxed. A null from the provider would fail the same way it did before. I am also dropping the types field and having getTypes build Set.of(...) on each call. That costs an allocation per call, but the returned set is still immutable and has the same contents. Because many beans follow this pattern, I am applying the same shape to all of them. A test should check that the injected config values arrive with the correct types, that getTypes returns DBMem and Object, and that every bean still compiles without its removed imports.